When a CallbackerJSON has a parent, any failure given as a code and message goes straight to the parent. A subclass's own JSON failure handler never gets a chance to run. Failures should reach the local handler first and go to the parent only when nothing local handles them.

Right now fail(int code, String message) checks for a parent before doing anything else. If there is one, it hands the failure to the parent and returns, so the local fail(new MyJSON(message)) path never runs. The failing flag guards against re-entry. The base JSON failure method near the top, probably the default that subclasses override, simply returns when it sees failing already set. I want to run the local path first and forward only if it goes unhandled. I add an unhandled flag and clear it before calling fail(MyJSON). The base method sets it when it is reached while failing is true, which probably means no override took over. After the finally block resets failing, I forward to the parent if unhandled is set and a parent exists.

I keep the existing failing guard rather than adding a separate mode. For a re-entrant fail(int, String) during handling, I now pass the call to the parent when there is one, instead of dropping it. Without a parent, behaviour stays as before. Tests should cover three cases. A subclass that overrides the JSON handler must not reach the parent. One that doesn't override must reach the parent exactly once with the same code and message. A nested fail call during handling must go to the parent.